The location tracker class has several misspelled names. The public method for checking whether a GPS fix exists is spelled "isLocationAvaialble". getLongitude stores its result in a variable called nLatitude, and onLocationChanged uses "nLogitude". These names are confusing for anyone reading or calling the code. Please correct the spellings so the names match what they hold, without changing behaviour.

Right now getLongitude reads location.getLongitude() under the lock, scales it by LOCATION_FLOAT_TO_INT_CONVERT_FACTOR, and returns it. The value comes back correct, but it passes through a local named nLatitude. That invites someone to "fix" it by calling getLatitude, or to think the method returns the wrong axis. onLocationChanged has a similar slip: it calls the longitude local nLogitude before passing it to binder.sendGpsInfo. The public availability check is misspelled isLocationAvaialble, and the getLatitude doc comment points callers to that name. I am renaming the locals to nLongitude, correcting the method to isLocationAvailable, and updating the comment to match. The synchronized blocks, the null checks and the binder guard stay as they are.

Renaming the locals is purely internal. Renaming the public method is not: any caller of isLocationAvaialble will stop compiling. I still need to search the project for every use of the old name and update each one. I am not keeping a deprecated alias, because the callers probably all live in this codebase and a compile error will catch any I miss. No new test is really needed. A build that compiles plus any existing checks that getLongitude returns the scaled longitude is enough to show the behaviour is unchanged.